The card background drawable in the utils package is called `SomeDrawable`. The name says nothing about what the class draws, so anyone reading the policy card adapters has to open it to find out. It should get a descriptive name, and every call site should be updated to use it.

In this adapter, `setStrokeColor` fills the card white. It builds a `SomeDrawable` with white as all three gradient colours, a stroke width of 2, the given stroke colour and a 20f corner radius, then sets it as the view's background. The class's own doc comment describes it as a rounded rectangle with a three-colour bottom-to-top gradient and a stroke. The name hides all of that. I'm going with `RoundedGradientDrawable` because it matches that description. I'm not adding a wrapper or a factory, because the constructor signature is already clear enough.

This is a pure rename. Behaviour, arguments and the deprecated `setBackgroundDrawable` call all stay exactly as they are. The Java class and its constructor get renamed. `PoliciesUnitsRVAdapter` has the same import and call and must change with this file. Any remaining references, such as XML or other Kotlin files, still need a search. A successful compile is the real test. Optionally, a check that the cards still render with the same stroke.